The diary tab of a season's detail screen lists the season's state and its diary entries. It does not show what the season has cost so far. Each entry already records material, labour and electricity amounts and a total, but a farmer has to open the entries one at a time and add them up by hand. The tab should show the season's running costs above the diary, summed over all its entries. A cost type that no entry records should stay hidden, not show as zero. The summary should update whenever the diary reloads.

Right now FarmHistoryFragment fills its FarmHistoryAdapter from the loaded SessionTaskHistory list and toggles tvEmpty. The per-entry amounts (amountItem, amountMan, amountElectric, totalAmount) never appear in a combined view. The app already has a cost list, CostListAdapter over CostItem, with material, labour, electric and total fields. I would rather reuse it than build new rows. The fragment holds a CostListAdapter, constructed with 0, whose meaning I still need to check. It gets a single CostItem that I build from the same items the diary list receives. The amounts are already on the entries, so summing them on the client avoids another request and stays in step with whatever the diary shows.

The summing has to respect the rule that a cost no entry has stays hidden. So the sums start as null rather than 0. A small add helper leaves the sum untouched when the entry's amount is null, and starts from 0 only once a real amount arrives. A field that every entry leaves null therefore stays null, which I expect the cost adapter to hide. When items is null I iterate an empty list, so every field stays null. I still set the single CostItem on the adapter either way. Since the summary is rebuilt in the same method that refills the diary, it follows reloads after a season is saved elsewhere, and it follows a deleted entry.

The layout needs a new RecyclerView for the costs above the diary. FarmHistoryBinding needs an rvCost field, a constructor parameter and a lookup that fails like the others when the id is missing. I only attach the adapter in the fragment and set no layout manager for rvCost, unlike rvHistory. I need to confirm the layout supplies one, or the list won't lay out. The binding's doc comment should mention the costs too.

In SeasonJobTest, once the detail screen is laid out with a fertilising entry, the diary's view text should contain "Material cost" followed by "300.000đ". That pins both the label and the formatted sum. The later check that a deleted entry is gone should read texts from the whole diary view, not just rvHistory, so it runs over what the user actually sees.